Looking up a vendor that is not stored on the device crashes the app. Asking for a vendor's details or its full address by an id with no matching row throws, because the code reads a row that is not there. Several vendor queries also leave their database cursors open, which leaks resources over time. A missing vendor should give back a vendor with its fields unset, and a missing address should give back null, matching how the sport lookups behave. Every cursor these vendor queries open should be closed once it has been read.

Two vendor reads assume a row exists. The lookup by id (probably what callers reach as getvendor) queries the vendor columns, calls moveToFirst only to move the cursor, ignores its result, and then reads name, times, favourite flag, address, coordinates and terms straight off the cursor. The address lookup (probably getvendoraddress) does the same with a SELECT * and column 14. With no matching vendorid the cursor is empty, and the first getString fails. The `cursor != null` check in the first method never helps, because the query returns an empty cursor, not null, when nothing matches.

The cursor leaks are separate but sit in the same methods. The existence check returns `cursor.getCount() > 0` directly, so it never closes the cursor. The method that reads the vendorid from index 2 of the first row leaves its cursor open, and so do the two methods that build vendor lists in a do/while loop and then close only the db. The address lookup already closes both cursor and db. The list methods and the lookup by id also close the db, and I leave those calls as they are.

For the missing-row case I want to use moveToFirst's return value as the guard. The lookup by id builds the vendor first and fills it only when a row exists, so an unknown id gives a vendor with null name and default numbers. The sport handlers are getting the same treatment, so callers see one convention across the local stores. I considered throwing or returning null for the vendor, but every caller would then need a new null or exception path, and the sport lookups do not do that either. For the address, a plain String with null as "not stored" fits best, so I use a conditional on moveToFirst. For the existence check I save the count in a local before closing. Try/finally would be tighter, but these methods have no try blocks, and a close after the last read matches how the address lookup already works.

One edge case is that the lookup by id now calls cursor.close() outside the null guard. That is fine only as long as db.query returns a cursor, which it does in normal use. The index-based reads stay fragile. Column 14 depends on the table's column order under SELECT *, and the first-row id depends on the three-column projection, so I keep the comments that explain those indices. Screens that pass ids from the server may now get an empty vendor or a null address where they used to crash, and their handling still needs a look. The tournament list test is changing its expectation at the same time.

The tests should check that an unknown id such as 42 gives a vendor whose getName() is null and an address of null, next to the existing checks that stored vendors still read back correctly. The sport handler tests cover the same pattern and the empty-table default of 1 for the sport id.